The map traffic screen is full of bare platform literals: a wake-lock flag of 6, the "power" and "layout_inflater" service strings, visibility 0, popup sizes -1 and -2, key codes 23 and 66, gravity 0, text colours written as negative integers, and a hard-coded map zoom of 15. Readers need comments to decode them, and some comments exist only to explain a number. Please make this code say what it means by using the named framework constants. Nothing the user sees or does should change: same wake lock, colours, sizes, keys, popup placement and starting zoom.

Right now `onCreate` builds its wake lock by asking for the "power" service and passing 6 to `newWakeLock`, with a comment saying 6 is SCREEN_DIM_WAKE_LOCK. `initViews` shows the title, the left and right buttons and the search button with `setVisibility(0)`. The search popup is created as `new PopupWindow(view, -1, -2)`. The key listeners on `startLocation` and `endLocation` swallow codes 23 and 66. `showSearch` passes gravity 0 to `showAtLocation`. The address-filling code and the text-clearing paths colour text with -16776961 and -16777216, and the list adapter fetches its inflater through a local string "layout_inflater". The map controller gets `setZoom(15)`.

None of this is broken. The trouble is that every one of these values has a framework name, and the code makes the reader either remember it or trust a comment. Some comments exist only to translate a number, like the one on the wake lock and the one on the key listener, and those can go stale without anyone noticing. So I want a straight one-for-one swap to the named constants, with no change in behaviour.

Every mapping has to be exact, so I check each value. `PowerManager.SCREEN_DIM_WAKE_LOCK` is 6. `Context.POWER_SERVICE` is "power" and `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". `View.VISIBLE` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, in that order for width and height. `KeyEvent.KEYCODE_DPAD_CENTER` is 23 and `KEYCODE_ENTER` is 66. `Gravity.NO_GRAVITY` is 0. For the colours, -16776961 is 0xFF0000FF, which is `Color.BLUE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. The zoom is the one place where I use a project constant, not a framework one. `MAPDEFAULTZOOM` should already be reachable from this activity, probably from the base class or a shared constants holder. I still need to confirm it resolves and that it equals 15. Otherwise the starting zoom quietly changes.

I could have added private constants in this class for the colours or the sizes. The framework names already say exactly what is meant, though, and a local alias would just add another layer to look through. For the zoom, reusing the shared default keeps this screen in step with the rest of the map code rather than creating a second 15.

Besides the substitutions, I need imports for `android.graphics.Color` and `android.view.Gravity`. `ViewGroup` and `Context` must already be importable here, and that is worth confirming when I compile. The local `inflater` variable in `getView` disappears, since it only held the string. I'll rewrite the three comments that explained the numbers so they name the constant instead. I'll keep the parts that carry real information: the lock is released in `onPause` and taken again in `onResume`, the Enter and DPAD keys do nothing in the fields, and with no gravity the coordinates are absolute screen positions. The ordering comment about setting the tag before the text stays as it is.

Because behaviour is meant to be identical, the key check is that it compiles and that the values match. A simple test can assert the framework constants equal the old literals, including `MAPDEFAULTZOOM == 15`. By hand, I'd open the screen and look for four things: the screen stays dimmed but on, the popup spans the full width and anchors at the button's right edge, and pressing Enter in either field still does nothing. Filling a field from current location or a search result should still turn the text blue, and clearing it should turn it back to black.